The purchase-confirm result returned to the app carries the wrong data. Its orderId holds the purchase's SKU list instead of Google's order id, and the product field comes from an unclearly named accessor. The Nelo report for a rejected confirm also sends the result code, not the server's error code. Apps and support need accurate product ids, order ids and error codes.

Today ConfirmSuccessHandler builds a LineBillingPurchaseResult with productId = purchase?.b() and orderId = purchase?.skus. The first name is unclear, and the second puts a list of SKUs into the order id slot. When dto.isSuccess is false, it sends NeloInfo("L2_003", "" + dto.resultCode, …, entityId = orderId). That string concatenation turns a result code into text, when the useful value is the server's error code. The fix is to read the Purchase through its proper accessors: purchase?.products fills the list-valued productIds, and purchase?.orderId fills orderId. Nelo then gets dto.errorCode directly, with orderId passed as lineBillingOrderId. ConfirmFailureHandler needs the same mapping so both paths agree. The failure fields it reads are also renamed (responseStatus, messageResId, message).

When purchase is null, both productIds and orderId stay null, as before. I still need to check that errorCode on the confirm DTO is a non-null String and that NeloInfo takes lineBillingOrderId. Tests should cover both the success and the non-success dto. Each should dispatch products and the real order id. On a non-success dto, L2_003 must carry errorCode and be sent before dispatch.